On the movement record details screen, three things misbehave. Along the track line, the colour for speeds in the upper half of the range does not continue smoothly from the middle colour. It jumps partway towards the end colour instead of starting at the middle colour. The zoom that fits the whole recorded track into view should run reliably once the track is built. Tapping share before the record has loaded should do nothing rather than fail. When saving the share image fails, the loading indicator should close and the failure toast should appear without further errors. These issues make the screen look wrong or crash.

The track colours are built point by point. Below half of `fastSpeed`, the factor is speed / (fastSpeed / 2), which runs from 0 to 1 between the start and middle colours. That part is fine. Above half, the factor is speed / fastSpeed, so at the midpoint it is already 0.5, and the colour jumps from the pure middle colour to a halfway blend of middle and end. The upper half only covers the second half of its gradient. The fix is to shift the speed down by half the top speed before dividing, (speed − fastSpeed / 2) / (fastSpeed / 2). Then the midpoint gives 0 and the top of the range gives 1. I'll update the comment's worked example so it matches: with fastSpeed 12, speed 9 now gives 0.5, not 0.75. One thing to check is that `fastSpeed` and `getMovementSpeed()` are floating-point. If `fastSpeed` is an integer, the halving would truncate. The string round-trip through `ConvertToUtils.toFloat` suggests they are doubles, but I need to confirm that.

The camera call sits in the same block that later signals the UI via `upUIHandler.sendEmptyMessage(100)` and `(300)`. So this code probably runs off the main thread, and calling `aMap.animateCamera` there is unsafe for a map view. I'll build the `LatLngBounds` where it is now, capture it in a final local, and post the animation through `upUIHandler`. The alternative is to handle it inside one of the existing message cases. That would mean storing the bounds in a field and reading the handler's switch. A posted Runnable keeps the change local. It is queued before messages 100 and 300, so it runs first.

In `onClick`, the `iv_share` case goes on to make `llQr` visible and capture the record. Before `movementHistoryBen` has loaded, that path probably dereferences null. An early return when it is null is the smallest guard, and the tap simply does nothing until the data exists.

The image-saving thread catches `IOException` and then calls `dismissload()` and `shortToast` directly on the worker thread. Showing a toast or touching the dialog from a background thread fails. The success path already hops to the UI thread, so I'll follow that pattern and wrap both calls in `mActivity.runOnUiThread`, leaving `printStackTrace` where it is.

Tests should check the blend factor at several points: 0 at fastSpeed/2, 0.5 at three quarters of the range, and values near 1 approaching fastSpeed. They should also cover a share tap with no loaded record, and that the failure path dismisses the loader on the main thread.